Several branches of the `MainNodeLambda` dispatcher use local variable names that do not match what the variables hold. In the RowScope content branch, the composable lambda is called `weight` and the flags are called `allowed`. In the snapshot event branch, the adapter is `fallback`, the engine reference is `rendering`, and the map handle is `feature`. In the geometry branch, the serializer is `callback` and the key is `next`, and some lambda parameters are named `style` or `tile`. The names mislead readers and reviewers. The code should be renamed for clarity, with no change in behaviour.

The dispatcher switches on a class id and casts `first`, `second`, `p1` and `p2` to concrete types in each branch. Inside the branches the local names tell the wrong story. In branch 3, a `Function3<RowScope, GapComposer, Int, Unit>` is bound to `weight`. The flags integer, which is tested with `and 1` and `(… and 0x3) != 2`, is named `allowed`. Anyone reading `weight(scope, composer, 0)` would think a modifier value is being invoked, not the row's content lambda. I want `content` and `bits`, which match the comments already sitting next to that code about "the content" and "the flags".

Branch 26 is the worst case. The `NativeSnapshotterAdapter` is called `fallback`, so every use reads like a fallback path: `fallback.engine === engineCandidate`, `fallback.styleBinding = binding`, `fallback.renderStillImage`. The `ObjectRef<NativeSnapshotEngine?>` is called `rendering` and the `MapHandle` is called `feature`. I'll rename them to `adapter`, `engineRef` and `handle`. Two `takeIf` lambdas name their string parameter `style` and `tile`, though each only checks `isNullOrBlank` on the event message. Both become `text`.

In the `else` branch, the `BaseGeometrySerializer` is `callback` and the string key compared against "coordinates" is `next`. They become `serializer` and `key`. `result` and `fragment` are accurate, so I leave them alone.

I'm renaming in place rather than restructuring, for example by pulling branches into helper methods. The task is readability with identical behaviour, and extracting methods would change the call shape and invite subtle cast or ordering differences. The destructuring `val (a, b) = x as A to y as B` form is odd, but I'll keep it so the diff stays purely lexical. Every cast, every comparison, the literal `196`, the lambda indices 1, 2, 3 and the `6` passed to `NativeViewport$$ExternalSyntheticLambda0`, and the "MapLibre snapshot capture failed" message all stay as they are.

Edge cases are really about rename hazards. I must catch every use of each old name inside its branch, including the four lambda constructor arguments and the two `providerFailure` reads in branch 26. I also need to check that no new name shadows something already in scope within that branch. `content`, `bits`, `adapter`, `engineRef`, `handle`, `serializer`, `key` and `text` don't appear to collide with other locals in those branches. Since names are branch-local, other branches that reuse words like `fallback` are unaffected, and nothing outside this file refers to these locals.

Because behaviour must not change, tests should pin the existing semantics rather than anything new. For branch 3, the content runs with flags 0 unless `(bits and 0x3) == 2` and the composer can skip, in which case `skipToGroupEnd` runs. For branch 26:
- Events from a non-current engine are ignored.
- A null `element` throws `UninitializedPropertyAccessException`.
- A blank message yields the fixed failure text.
- `providerFailure` wins over the message.
- The old binding is invalidated before the new one is assigned.

For the else branch, only "coordinates" decodes and sets `result`, and any other key returns false and leaves `result` untouched. Existing tests around these paths should pass unchanged, and a clean compile confirms no stale identifier is left.